The group-buy order detail screen misbehaves around the group countdown. When a round has already ended, the page keeps asking the server for the order detail over and over instead of once. After a countdown finishes, a later round never gets a new countdown. The "time left" text built from the send time plus nine days shows the wrong day count: it reads one day too many, would wrap after a month, and goes strange once the time has passed. The screen should refetch once per ended round, restart the countdown for new rounds, and show a correct, non-negative days-and-time value.

The countdown block runs only when countDownTimer is null. If getTimeDuring on the group end time is positive it starts a CountDownTimer. Otherwise it calls spellGroupViewModel.spellGroupOrderDetail(orderSn) right away. That block probably runs each time new detail data arrives. So when the server still reports an ended round, every response triggers another fetch, and that fetch triggers another: an endless refetch loop. Separately, onFinish cancels the timer and refetches but never clears the field. The null check then fails forever, and no later round can start a timer.

I want the smallest guard rather than restructuring the observer. A boolean, endedRoundRefetched, lets the ended-round branch fetch once and then stay quiet. It is reset to false whenever a real timer starts, so each new round that later ends gets its own single refetch. In onFinish I set countDownTimer to null after the cancel, so the next round's data can start a fresh timer. The existing comments about the timer length being re-read, and about cancel running after the finish, still hold. I only adjust them to say the refetch happens once and that the field is now cleared.

getTimeDuring2 formats a millisecond duration with "dd天HH:mm" in GMT. That treats the duration as a date, so dd is the day of the month since the epoch: zero whole days prints 01, and anything past a month would wrap. A negative span formats as a date before the epoch. I clamp the span with Math.max(0, …), print whole days as l / 86400000 with %02d, and keep SimpleDateFormat only for "HH:mm" of the remainder. Using GMT is still right for that part. Nine days at most keeps the day count within two digits. Once the time is past, the text reads 00天00:00 instead of nonsense.

A test should pin down three things. An ended round causes exactly one detail request even when the same ended-round data is delivered again. A finished timer leaves the field null and a new positive end time starts a new timer. getTimeDuring2 gives 00天 for under a day, the correct count for several days, and 00天00:00 when the deadline has passed.